The post-ad job tests only check the miscellaneous category. Nothing checks that choosing the motor or real estate position in the main screen opens the right insertion screen. Nothing checks that each of those screens then loads its full form with every field rendered. A regression in the routing or in form loading for those two categories would go unnoticed. We want coverage for both: the right screen opens, the form reaches its expected number of fields (10 for motor, 9 for real estate), and every field has a view. The new test should not copy the existing login and setup boilerplate.

Right now `PostAdJobTest` has one end-to-end case, `postsAMiscAdFromTheInsertionPosition`. It starts `StubServer`, logs in "ana@example.com" through `AuthObjectLocator`'s user interactor, and marks terms and conditions as accepted. It then grants `ACCESS_FINE_LOCATION`, fakes a memory threshold, and walks a misc ad from the main screen through to the reviewing dialog. The motor and real estate insertion screens have no coverage in this class at all.

What I want to pin down is the routing and form loading for those two categories. The test launches `MainActivity` with a "fragmentTo" extra and reads the next activity started for result. From that it asserts the component is `MotorAdInsertionActivity` for position 5 and `RealestateAdInsertionActivity` for position 4. It then builds that screen from the captured intent and waits on the `R.id.RecView` recycler. The adapter's item count must reach the form size: 10 for motor, 9 for real estate, going by what the stub forms serve. I still need to check `FormsStub` to confirm those counts. Each position must then yield a non-null view through the existing `field` helper. Those lookups are the real check that every field type in those forms has a view holder that actually renders.

The setup steps before the memory tweak are not specific to misc ads. The new test needs exactly the same stub server, login, terms acceptance and location permission. Copying those lines again would let the two tests drift apart. So I'll pull them into a private static `loggedIn()` helper that returns the `Application`, and have both tests call it. The memory-info setup stays inside the misc test, because it looks tied to that flow's photo or memory handling rather than to being logged in. I won't force it on the new test without a reason.

For the two categories I'll loop over parallel arrays of positions, sizes and screen classes held in a `List<Class<? extends Activity>>`, rather than writing two near-identical test methods. The per-category data is just three values, and the body is identical. A loop keeps that compact. The cost is that a failure doesn't say which category broke just from the method name. The class assertion inside the loop carries that information for routing failures, though. A parameterized runner would be heavier than this warrants.

There are a few edge cases. Forms load asynchronously, so I use the existing `until` polling helper instead of asserting the count immediately. The lambda captures `size`, so it needs an effectively final local rather than `sizes[i]` inside it. The screen has to be made `.visible()` so the recycler lays out children before the helper looks them up. That matters most for the later positions, which may need scrolling inside the `field` helper. The `MainActivity` is built fresh on each iteration, so the first category's state doesn't leak into the second. The login, though, persists across both, which is fine.

No production code changes; only imports for the two activity classes and `java.util.List` are needed. The misc test should behave exactly as before, since `loggedIn()` runs the same calls in the same order.